When the universal import runs, the background task walks through the same data set that the import table displays and edits, and it moves between rows from its own thread. Meanwhile the table reads that data set on the event thread. The two threads can interfere, so the table may show or edit the wrong row while an import is in progress. Row navigation during an import should happen only on the event thread, and the import must still store every row.

Right now StoreTask.doInBackground loops over the procedure's rows. It calls procedure.goToRow(row), reads every column after the first by type and fills params, and it does all of this on the SwingWorker thread. The data set behind the table moves its cursor on that thread, and that fires navigation events that the table's listeners handle off the event thread. That is the cause. I'll wrap the per-row part in SwingUtilities.invokeAndWait: the row move, the status check and the parameter filling. The worker waits for it and then goes on with whatever follows. The lambda can't assign locals, so row, type, columName, rowErrFlag and errFlag become fields of StoreTask. Progress publishing and the cancel check stay in the background loop. I'm not moving the whole loop to the event thread, because that would freeze the UI and defeat the progress bar. An invokeLater would let the worker go on before the row is read.

The test pastes two rows into the table and adds a navigation listener to the table's data set. The listener records the name of any thread that isn't the event dispatch thread. The test then starts the import and waits for the task to finish. It checks that the two rows reached superexec and that no thread other than the event thread moved the cursor. Registering the listener after the paste keeps the paste's own navigation from counting.